In the fragment that lets a user add goods to a live session, the callbacks wired up in initView have opaque, numbered names that say nothing about what they do. Anyone reading the class, stepping through it in a debugger, or reading a stack trace has to work out which handler deals with the query result, which with the add result, and which with a row-button tap. The handlers should carry names that state their purpose, with behaviour left exactly as it is. The same cleanup belongs in the sibling "my goods" list fragment, which uses the same pattern.

Right now initView fetches the LiveGoodAddViewModel and registers three callbacks. An observer on getQueryGoodResult passes the list to loadSuccess. An observer on getAddGoodResult shows the "添加成功" toast, marks the item at that row in getMDatas, and calls notifyItemChanged for that row only. The adapter's item-child click listener checks for btn_add_live_good_add and ignores rows whose getItemDTO().getAddLive() is already true. Each lambda forwards to a private static method named along the lines of initView$lambda_2$lambda_0. That name records where the method sits, not what it does, so it tells a reader nothing.

I want to rename these methods and leave their bodies and signatures alone. They stay private static and still take the fragment as their first argument, and every lambda in initView keeps forwarding to them. I could inline the bodies into the lambdas or turn them into instance methods. Either would change more than a rename needs to, and it would make a behaviour change harder to spot in review. I'm going with onQueryGoodResult, onAddGoodResult and onItemChildClick. MyGoodSortFragment gets the same treatment with matching names, so the two list fragments read the same way.

Because the methods are private, the lambda call sites in initView should be the only callers, and I'll update all three together. I still need to check whether anything refers to the old names as strings, such as keep rules, reflection, or logging. The names are unusual enough that something might. Inside this class nothing else should need to change, and the existing comments on the add-result handler still describe it correctly.

Since this is a pure rename, any test should pin down behaviour that must not move. A query result should populate the list. An add result should show the toast, mark only the row at the given position as added, and refresh only that row. Tapping the add button on a row that is already added should not submit it again. If the same checks pass before and after the rename, the change is safe to land.